In the grid adapter's bind method, the local variable holding the low-resolution cover URL is named for a 210 size, but it actually holds the 440 cover URL. This misleads anyone reading or changing the image-loading code. The name should match the size it holds, with no change in behaviour.

In onBindViewHolder, a string named imgUrl210 is filled from getCover().getSize440().getUrl(). When the cover, the 440 size or its URL is null, the string falls back to an empty string. Later it goes to setUri on the Fresco controller builder, and imgUrl750 goes to the ImageRequest controller listener, probably to swap in the larger image after the first one loads. The comment above the null check already speaks of the 440 cover chain. So the name is the only thing out of step. It suggests a 210 size is used, which could lead someone to "fix" the getter or the comment the wrong way.

I'll rename the variable to imgUrl440 everywhere it appears: its declaration, both branches of the null-check, and the setUri call. This is a local variable, so nothing outside the method changes. The null-chain logic and the empty-string fallback stay exactly as they are. No test should need to change. At most, a quick check that a grid item still loads its 440 image first and its 750 image via the listener would confirm nothing shifted.